The settings test checks that a feedback message can be sent successfully, but it never covers what happens when sending fails. We need coverage showing that when the feedback request can't reach the server, the user's typed message is kept in the input box and no success toast appears. Without this, a change that clears the text or shows a false success on failure could ship unnoticed, and users would lose their message while believing it was delivered.

Today the test's sendFeedback helper builds the FeedbackActivity from the Feedback tap in Settings, types "Fast reports", resets ShadowToast and clicks submit, then returns what the lab server received. The activity lives in a local variable, so once the helper returns the test can't touch that screen again. Only the happy path is exercised. The failure path is a separate branch in the activity that nothing pins down.

To reach the same activity after the successful send, I'll hoist the local into a static feedback field that sendFeedback assigns. Then I can fail the next request by pointing AppUtils2.feedbackUrl at a page that doesn't exist, built from AppUtils2.baseUrl plus "noSuchPage/". That's simpler than teaching the stub LabServer to return errors. It probably yields a failing response rather than a dropped connection, which is the case I want. Because feedbackUrl is shared static state, I'll save the original and restore it in a finally block, so later steps and other tests aren't affected even if the wait throws.

The second send types "Faster please", resets toasts, clicks submit, and waits with Screens.waitFor until feedback.progressBar is GONE, meaning the request has finished. The assertions then pin down two things: feedback.feedbackInput still holds "Faster please", and ShadowToast.getLatestToast() is null, so no success message appeared. Those fields are read directly, so they need to be accessible from the test, which I still need to check. The existing logout steps after this should run unchanged.